Picking light, dark or system theme on the settings screen does not take effect. The toggle passes its value on as the wrong kind of object, and nothing saves the choice. The theme choice should be saved and the settings screen should follow it, so the app stays in the mode the user picked.

In ToggleHandler, the default branch casts the incoming value to ProductRepository. It then launches a ScreenActionJob with index 2 on the view model's scope, passing the view model and that value. The toggle actually delivers a ThemeMode, so that cast is wrong. Also, ScreenActionJob has no body for index 2: any index without a body reaches the else branch and throws "not written yet". So the cast becomes ThemeMode, and index 2 calls settings.setTheme on the SettingsViewModel with it. I keep the existing launch path rather than add a new entry point, because the other actions already go through it.

On the reading side, ThemeModeFlow maps stored preferences to a ThemeMode. A missing value or an unknown name falls back to System, and repeats are dropped with distinctUntilChanged. I am moving that mapping into its own collector, and it must keep the same fallback. Tests should check that choosing each mode saves it and that themeModeState then reports it. They should also check that a missing or unrecognized stored name reads as System, and that setting the same mode twice does not emit twice.